The reading screen has three rough edges. Confirming the collection popup before the folder list has loaded crashes the app instead of failing quietly. The pull-to-refresh spinner on the web view never stops after a network fetch finishes. And the screen does not remember whether the current load was a directory request.

Confirming too early should close the popup and send nothing. Refreshing should end once data arrives or fails. The directory flag passed to a load should be remembered for later use.

The confirm branch of the click handler casts mPopuCollectionTableList.getAdapter() to ReadBookCollectionTableAdapter and calls getData() on it straight away. The adapter is installed only by CollectionListTask. If the user presses confirm before that task finishes, getAdapter() returns null, and the call throws a NullPointerException. The existing comment even warns about this. I will pull the adapter into a local. If it is null, I dismiss mPopup and break out of the case, so nothing is sent.

I could pre-install an empty adapter so the list always has one. But then confirm would run with empty data and might create a folder or tag nobody meant to make. Bailing out is more honest. The cast still assumes any non-null adapter is the right type. That holds only if CollectionListTask is the sole place that sets one, which I should probably check.

In GetNetDataTask.onPostExecute, only mDialogLayout is hidden, so mPullToRefreshWebView keeps showing its refresh state. I will call onRefreshComplete() right after hiding the dialog, before the empty-result check, so the indicator stops on failure too.

Where the task is started, the isDir argument is only passed on as a string. I will also store it in mIsDir so later code can read it. I should confirm that field is declared.

Tests should check three things. Pressing confirm with no adapter dismisses the popup without a crash or a request. A refresh completes on both empty and valid results. And mIsDir matches the last load's flag.